The echo server in the jobs test starts an extra daemon thread for every accepted connection, which is more machinery than a test fixture needs. Echoing should happen directly in the acceptor thread. Also, the switch-on test's name should say that it checks the enable log message.

Right now the acceptor loop accepts a socket and hands it to a new daemon "copier" thread. That thread pipes the input stream into the output stream and closes the socket when it finishes. The tests talk to the echo server through `exchange`, and probably only ever have one connection open at a time, so the per-connection threads add nothing but clutter and threads that outlive their use. I'll have the acceptor handle each peer itself, with try-with-resources on `echo.accept()` and `transferTo` on the same socket. Any exception, including the server socket closing, still ends the loop with `return`.

The cost of handling peers one after another is that `transferTo` only returns at end of stream. A client that keeps its output open, or a test that opens two connections at once, would stall the next accept. I still need to check that `exchange` shuts down or closes its side after writing. Separately, the first test already asserts that "IOAnalytics is enabled" was logged, so I'm renaming it to `switchOnLogsCountsNewSocketsAndRefusesSecondInitialize` to match what it covers.